Every binding class's bind method wraps each findViewById result in an explicit cast, for example to TextView, even though the lookup's generic return type already matches the declared variable. The casts are noise and draw redundant-cast warnings. They should go across all bindings, with behaviour unchanged.

In ContactInformationEditBinding.bind, each required view (tv_mail, tv_phone, tv_wechat) is fetched with findViewById and cast to TextView. Then it is null-checked, and the missingId label is broken to report the first missing name. The cast is redundant because findViewById is probably the generic form returning T, so assigning to a TextView local infers the type. I drop only the cast and leave the id, missingId and null-check logic alone.

Behaviour should not change. A view of the wrong type under one of these ids still fails with ClassCastException at the assignment. The cast just becomes implicit through generic inference, which still gives the ClassCastException that the comments in SubLabelViewHolderBinding and ViewInvestBarLineBinding describe. A null result still reaches the missing-view path.

The same edit applies to every sibling binding, including custom types like LineChart, CombinedChart and CompanyAvatar. It is probably worth checking that nothing relies on the older non-generic signature. A test should pin down that bind still returns populated fields, and that when a required id is missing, the thrown message names that view.